The survival lobby screen still builds against the old Android support library, while the rest of the survival presentation code is moving to AndroidX. It can't sit in an AndroidX build next to those fragments. The lobby also depends on a set of tiny single-purpose classes: LobbyViewModelInitializer, PlayButtonClickListener, CloseButtonClickListener and three LiveData observers. Each one only forwards a single call back to the activity. I want the lobby on AndroidX with that wiring made plain and readable. What the user sees must not change: play, close, error, success and the loading dialog.

Right now LobbyActivity extends the support-library AppCompatActivity. Its view model comes from a lazy built on LobbyViewModelInitializer. The play and close buttons each get a dedicated listener class, and the join-game error, join-game success and loading-visibility LiveData each get a dedicated observer class. All of these receive the activity and call back into it. The other survival fragments are being moved to androidx packages in the same pass. A lone support-library activity would block that, so the import has to become androidx.appcompat.app.AppCompatActivity.

I'm replacing the forwarding classes with lambdas, because a lambda captures the activity exactly the way those constructors did. The play button calls startGame() and the close button calls finish(). The observers call showErrorAndFinish() and goToGame(), or show or dismiss loadingAlert. LiveDataExtensionsKt.onChange expects a Kotlin function, so each Java lambda has to return Unit.INSTANCE. For the view model, the lazy builds a ViewModelProvider on the activity, using LobbyViewModelFactory with the activity and SurvivalModuleKt.sessionConfiguration(this), and gets LobbyViewModel.class. The instance is still created on first access and is scoped to the activity. I still need to check that this matches what LobbyViewModelInitializer did, and that the factory's constructor takes those arguments in that order.

Ordering matters. loadingAlert must be assigned before the observers are registered, so the calls stay in the existing sequence: layout, alert, buttons, then observers. For visibility I use Boolean.TRUE.equals(visible), which treats null as hidden and dismisses. I should confirm the old LoadingVisibilityObserver behaved the same on null. The error and success lambdas ignore their payload, which I believe matches the old observers, but that needs a quick look too.

Several other pieces follow from this. The six helper classes can be deleted once nothing references them, so I'll search for other callers first. The Gradle dependencies and any layout XML that names support widgets probably need the androidx equivalents. A test should cover the following: tapping play calls startGame and tapping close finishes the activity; an error emission shows the error and finishes, and a success emission navigates to the game; a loading value of true shows the dialog while false or null dismisses it; repeated getViewModel() calls return the same instance.